Throughout the BLE data channel class, every guarded log call first copies the static LOG field into a local variable named log, then calls isInfoEnabled/isDebugEnabled/isVerboseEnabled and info/debug/verbose on that local. This pattern appears in the write path, the writing state's enter/exit handlers, the pending-data handoff, the characteristic write step, and each GATT callback. It adds noise and makes the logging harder to read and keep consistent. The logging should use LOG directly in each place. Log output, log levels and control flow should all stay exactly as they are.

Right now every logging site in this class copies the static LOG into a local and then works through that copy. Examples are the pending and submitted branches of write, MSG_ENTER and MSG_EXIT in the writing state, the pending-data handoff, the characteristic write step, and the GATT callbacks onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onReadRemoteRssi, onCharacteristicWrite and onCharacteristicChanged. The pattern is always `Logger log = LOG;`, then `if(log.isXEnabled())`, then `log.x(...)`. The local is never used again and never reassigned. It has no effect on behaviour and only adds a line and an extra name at each site.

The need here is readability, not a bug. I want each site to read `if(LOG.isXEnabled()) LOG.x(...)`. The level check still sits in front of the StringBuilder, so when a level is off the message is still not built. I keep that guard on purpose. Some of these messages do real work. The MSG_ENTER debug message, for example, runs a conditional and calls ByteFormat.format on writeBuffer[writeOffset + 1]. Dropping the guard would move that work onto the hot write path.

I am not converting the StringBuilder chains to string concatenation or parameterised logging. That would be a separate cleanup and could change the formatting of the messages. I want the text to stay exactly the same: "DataChannelBLE.write(...) is pending successfully", "mBluetoothGatt.writeCharacteristic() finished.", and the rest. The levels must not move either. The write path logs at info, the writing state and the write step at debug, and the characteristic write/changed callbacks at verbose.

There is one scoping detail to watch. Several sites declare `log` inside a case block or in the middle of a method. In MSG_ENTER and MSG_EXIT each case has its own braces, so the two locals never clashed. In the pending handoff and the write step, the local sits at method or block level next to other code. Once the local is gone, nothing else can refer to a variable called `log` in those scopes. I should confirm that no later line in those blocks uses `log`; if one did, it would stop compiling. I also need to check that LOG is the static field that the callback inner class can reach. Since the callbacks already read LOG to set the local, it must be.

No other file needs to change. Only the local's declaration is removed, nothing in the class's API changes, and the Logger type may no longer be referenced as a local anywhere. If no other use of Logger remains, its import could become unused. That is worth checking, though LOG's own declaration probably still needs it.

For tests, the point to pin down is that logging behaviour is unchanged. With a mock or capturing logger at info level, write should emit the pending and submitted messages with the same count. With debug off, the debug callbacks should not be invoked and, ideally, the message construction should not run. The verbose callbacks should log only when verbose is enabled. Since this is a mechanical cleanup, the existing write and GATT callback tests should still pass. postEvent should still receive the same events in the same order after each callback.